The article screen's test currently proves "up goes to the site home" by swapping in its own imitation of the system's up navigation: a shadow that starts the parent and finishes the screen. The passing assertion is then partly about that imitation, not about the app. The test should instead pin down what the app controls, that the article screen's declared parent is the site home. Tapping the toolbar's navigation button is also needed by other screens' tests (drawer, bookmarks), so that action should live in one shared place.

Right now ActivitySiteContentTest runs under @Config(shadows = UpNavigation.class). UpNavigation is a ShadowActivity whose navigateUpTo starts the up intent with FLAG_ACTIVITY_CLEAR_TOP, finishes the activity and returns true. A private clickUp helper walks the Toolbar's children and clicks every ImageButton. The share test ends by calling clickUp, running the host for 300 ms, and asserting that the article is finishing and that host.current() is an ActivitySite. Both of those outcomes come straight from my shadow's body, so the test cannot tell a correct app apart from a broken one at that step. Robolectric leaves the system's part of up navigation undone, and I filled that gap with code I wrote myself.

I could keep the shadow and just document it, but it applies to every activity in the class and keeps asserting on behaviour I invented. The thing the app actually decides is which activity is the parent. NavUtils.getParentActivityIntent(article) resolves that from the declared parent, so I'll assert that its component class name is ActivitySite.class.getName(). I'll keep a one-line comment saying that Robolectric leaves the system's part undone, so nobody adds the fake back. With that, the Config, Implements, Implementation and ShadowActivity imports go away, and NavUtils comes in.

The second test opens the article with a "navigate" extra. It still taps the toolbar button and expects ActivitySite to be current after 300 ms, and I want to keep it that way. Without the shadow, that expectation only holds if this path gets to the site home without relying on navigateUpTo. I probably need to check what the activity does there, perhaps starting the site itself, before I trust that the test still passes. If it fails, the app's own up path is the thing to look at, not the test.

The clicking helper is needed elsewhere too. NavigationDrawerTest opens the drawer through the toolbar's menu button, and ActivityBookmarksTest taps the bookmarks screen's up arrow. So clickUp becomes a public static tapToolbarButton in ActivitySiteTest, and this file calls that. The private helper and the ImageButton import go away here, though the toolbar(...) helper stays. In ActivitySiteTest I'll also import Activity and Toolbar and tidy up the webView signature. The bookmarks test covers real up navigation end to end: its up arrow has to finish the bookmarks screen and bring back the site instance it was launched over, with no shadow involved.